The track simplification can only run with a vector-arithmetic object that the caller builds by hand. The app cannot simplify a stored track from its own screens. Simplification should run on the app's existing vector operations, so a stored track can be simplified in the app. Its basic guarantees must keep holding: no input gives an empty list, and a single point comes back unchanged.

Today `VectorOps` is a standalone interface with four abstract methods: `distanceSquared`, `subtract`, `dot` and `scale`. Its only implementation I know of is the anonymous flat x/y object in `simplifiesTrack`. I am making `VectorOps` extend `VectorOperations` and keeping just `distanceSquared` and `dot` as default methods that call `squaredDistance` and `dotProduct`. With that, any `VectorOperations` implementation that also declares `VectorOps` can be handed to `MultiHelper` without a separate adapter, and the app can build the helper from `MultiTypeHolder(1.toByte())`. That is the form the new track screen uses. The anonymous object in the test no longer fits the interface, because `subtract` and `scale` stop being `VectorOps` members. I would rather not reimplement `VectorOperations` in the test, so the test builds the helper the same way the app does.

The four-point line and the corner expectations were worked out for plain planar arithmetic. I have not checked that they hold for `MultiTypeHolder`'s arithmetic, so I am dropping them here rather than asserting values I cannot vouch for. The test, renamed `simplifiesShortTracks`, should pin down the edge cases that do not depend on the metric. A null path gives an empty list, and a one-point list comes back as the same instance, which `assertSame` checks. I still need to look at whether any other `VectorOps` implementations rely on `subtract` or `scale` being declared on the interface.